On the exchange search screen, pulling to refresh or scrolling to load more before any search has run leaves the list spinner stuck forever. Also, tapping birthday search without a picked date resets the search mode and page anyway, which breaks later paging of the previous search.

The list's refresh and load-more callbacks only act when `type` is the name search or `SEARCH_FROM_BIRTH`, and each branch calls `hcAdvancedsearch`. That call probably ends the refresh or load-more state once the request finishes. When neither branch matches, as before any search has run, nothing calls `listData.stopRefresh()` or `listData.stopLoadMore()`, so the indicator keeps spinning. I'll add a fallback branch to each callback that stops the matching indicator. I won't fire a default query there, because with no mode chosen there is nothing sensible to fetch.

In the `tvBirthSearch` click handler, `type` and `mPage` are set before the `mTimeMillis != 0l` check. If no date was picked, the else path runs, but the mode has already switched to birthday with an empty `birthday` and the page reset. A later load-more would then query with an empty date instead of continuing the earlier name search. I'll move both assignments inside the valid-date branch.

Tests should pin down three things. Refresh and load-more must settle when no search mode is set. A birthday tap with no date must leave `type` and `mPage` unchanged. A birthday tap with a date must still reset to page 1.